The live-module view model no longer compiles. Its request methods (lecturer information, lecturer details, lecturer courses, teacher live, follow and unfollow) take a Map<String, Any?> from callers, but the manager methods they call now seem to accept only Map<String, Any>. Its untyped get("…") lookups also no longer infer a type. The build needs to pass again so the lecturer and live screens keep working. Existing callers should not have to change, and every method should post the same data to the same LiveData keys as it does now.

Right now every public method in LiveViewModel takes param: Map<String, Any?> and hands it straight to mainManager(). On failure it posts to a separate key or just logs. On success it posts to a key: the records list for getLecturerInformationMsg, it.data for the course and teacher-live calls, and liveData.post for follow and getLecturerMsg. Two things break this. The manager methods probably now require Map<String, Any>, and a Map<String, Any?> won't pass as that. The get(key) helper is generic, and with nothing to infer from, the bare calls no longer resolve. The other view models and fragments are being updated the same way: explicit get<T> at observe sites, non-null map types in SettingModel, getUserSet() in place of the userSet property. So this file just needs to match.

For the maps I could change each public signature to Map<String, Any>, as MainViewModel.giveLike already does. That ripples into every caller, though, including fragments I'd have to check one by one. I could also copy the map and drop null values, but that quietly removes keys the server might expect. The smallest option is an unchecked cast, param as Map<String, Any>, at each call site. Generics are erased, so it never fails at runtime and the same map object reaches the manager. The cost is a compiler warning, and a null value can still reach the manager. Whether the manager or the request layer handles a null value still needs a look. It is not a new risk, since nulls passed through before too.

For the lookups I'll write get<Any?>(key). The posted values are a records list, a data object or an exception, and the observers already declare their own concrete types, such as get<List<MyRecord>> and get<ApiException> in TeacherColumnFragment. Any? is the loosest type that fits all of these, and it keeps each postValue call as it is. The liveData.post calls in getLecturerMsg, deleteFollow and getFollow don't need changing. The quirks documented in the comments stay as they are: the follow and unfollow methods share keys, and course and teacher-live failures are only logged.

A test should pin down that each method still posts to its exact key. getLecturerInformationMsg should post it.data?.records, including null when there is no data, and send failures to getLecturerInformationMsgError. The course and teacher-live calls should post it.data. A map containing a null value should still be forwarded unchanged, with no ClassCastException. Beyond that, a clean build of the module is the main check.